The match engine's field names say nothing true about what they hold, and that makes the fixture-setup and label code in the game board hard to follow. `playerIds` actually holds the two club indices, while `hasLink`, `oneSided` and `isOnline` are really competition rules. `mode`, `rowA` and `colA` locate the fixture. `suppressed` and `flagPending` are commentary and substitution states, and `playRound` and `dealRound` are misnamed too. I want these renamed so they say what they mean, everywhere they are used, including the tests. Match results and behaviour must stay exactly the same.

Today the game board sets up each fixture by writing into match-engine fields whose names point the wrong way. `mode` is passed straight to `getCompetition`, so it is the competition index. `rowA` and `colA` index `competition.fixtures`, so they are the fixture row and column. `playerIds` is used with `getNameText`, indexes `players[...]`, is compared against `leagueClubCount`, and a test checks it against `userClub`. That makes it the pair of club indices, not player ids. `targetRef` indexes `playerCodes[side]` in the same way `targetSlot` indexes `playerCodes[otherSide]`, so it is probably the slot of a teammate involved in the event.

The rule flags are the worst. `hasLink` is set from rule 2, and in the engine it decides whether the first-leg score is added when `leg == 2`, so it means the tie is two-legged. `oneSided` is set when rule 3 applies on the final leg, so it marks the deciding leg. `isOnline` comes from rule 6 and has nothing to do with networking; it is probably a neutral-venue flag. `effect` feeds `getTextAt(8, ...)` for label 9 and most likely holds an injury type. `suppressed` is set by the pound key and skips `waitForInput`, so it means "skip commentary". `flagPending` blocks pausing and likely means an injury change is still pending. `playRound` plays one match, not a round. The test's `dealRound` runs at `clock = 120` and must leave the scores unequal, which makes it the penalty shootout.

I prefer a pure rename to adding comments or wrapper accessors beside the old names. Accessors would leave two vocabularies in place. Comments drift, and the code already has too many of them explaining what the names should have said. The fields are package-level and touched directly by the board, the canvas, the MIDlet and the tests, so renaming the declarations and following every reference is simple. I keep the types the same, which means `twoLegged`, `decidingLeg` and `neutralVenue` stay bytes set to 0 or 1, so no comparison changes meaning.

This pass changes no logic. The conditions in both fixture-setup blocks, the background loop and the user's fixture, stay token for token the same apart from the names. That includes the order of assignments before `setupMatch` and the `false` or `true` last argument, and the engine's `userSide == -1` quick-result check stays the same as well. If any branch in those blocks looks questionable, it deserves its own change, not one hidden inside a rename. The `labelIndex` chain still has no branch for 7, so that label is still never refreshed there.

Other code has to follow. The engine's declarations, constructors, `reset` and the second-leg aggregate code change. The canvas changes its pound-key handler and its call to `playMatch`, and `pauseApp` changes its guard. The tests that set up the engine directly change too. I should also search the rest of the project for any remaining `playerIds`, `hasLink` or `suppressed` references, such as save or load code and other screens. The compiler will catch any I miss, since the old names stop existing.

For tests, the existing assertions are the right pin. The quick-result test should still see the engine's scores match the fixture table. The shootout loop should never end level. The deciding-leg loop should still run with the flag set to 1, and the MIDlet test should still find the user's club on `userSide`. They should pass unchanged except for the new names. Any difference in results would mean a rename accidentally changed a meaning.